The social login screen, where users link or unlink their Google and Facebook accounts, no longer builds. The shared helpers it relies on have been reworked: toast and debug logging, the confirm bottom sheet's button labels, the user-info cache on ApiManager, the success check on responses, and the Google and Facebook sign-in setup. Until the screen uses the new forms, the app cannot compile. The screen should build again and behave exactly as it does today: the same rows, toasts, confirm dialog and profile refresh after a link or unlink.

The activity calls shared code in the older shapes. It passes itself as the first argument to setupFacebookLogin, setupGoogleLogin, handleGoogleSignInResult, onGoogleButtonClick and onFacebookButtonClick. It builds ConfirmBottomSheetInfo with leftButtonMessage and rightButtonMessage. It calls liveDataModel.shouldProceedToSuccess() as a member of the model and clears the cache with ApiManager.setUserInfo(null). It logs through logd and shows errors through an inherited showToast. These shapes have changed in shared code. The other screens that move alongside this one show the new style. ProfileFragment uses requireContext().showToast and requireActivity().getInternetConnectionNotAvailable() as extensions, and it assigns ApiManager.userInfo = null. ConfirmPurchaseActivity uses renamed SuccessPageData fields and a named targetActivityClass argument to navigateTo. This screen has to follow the same style.

Most of the changes are mechanical, but each one needs the right form. showToast comes from net.solroza.robisc.extentions, and inside an Activity the receiver is the activity itself, so the existing showToast(getString(...)) calls stay as they are and only need the import. logd becomes logDebug from the same package. I'm assuming it is an extension that works in this scope, so the message strings stay unchanged. The confirm sheet only needs the two argument names changed to leftButtonText and rightButtonText. The same strings, btn_cancel_v2 and confirm, still go in.

For the sign-in helpers, I drop the explicit activity argument instead of keeping an overload that takes it. The helpers are probably extensions on the activity now, so the receiver supplies the context. Every call site passed the activity anyway: from onCreate, from the registerForActivityResult callback, and from the click lambdas inside the user-info handler. None of these lambdas has a receiver of its own, so `this` in them already meant the activity. Dropping the argument does not change which object the helpers act on. For the same reason, shouldProceedToSuccess(liveDataModel) becomes a call on the activity or its base class that takes the model. I still need to confirm that the base class now has it with that signature.

The cache reset has to keep its order. ApiManager.userInfo = null must run before ApiManager.getUserInfo(null), and GlobalVariable.shouldCallUserInfoApi = true must still be set afterwards. Otherwise other screens might see stale data after a link or unlink. ProfileFragment follows the same order, so both places stay consistent. In the Google result callback, task!! keeps its current non-null assertion, and the non-OK branch still shows the authentication-failed toast as before.

Other places still need a look. Any remaining caller of the old sign-in helper signatures, of ConfirmBottomSheetInfo's old argument names, or of ApiManager.setUserInfo will break the same way, so I'll search the whole project instead of trusting that this screen is the last one. The showToast import is added at the end of the existing block, in line with the other files, while the logDebug import goes at the start of the block.

A test should confirm that the module compiles and that the screen's behaviour is unchanged. The delete confirm sheet should show the cancel and confirm labels. Tapping an unlinked Google or Facebook row should start the matching sign-in flow. A cancelled Google result should show the failure toast. A missing user-info reply should show the something-went-wrong toast. A successful profile update should clear and refetch user info and raise shouldCallUserInfoApi. Debug logs for id, accountType and socialName should still be emitted.